The value-encoding method in JsonValueWriter is hard to follow. Its single argument is called `parent` even though it is the value being written. The byte-array branch passes a bare `2` to Base64, with only a comment to say what that means. The map branch casts the same map twice, and loop and enum locals have vague names. Please make this method read plainly, as part of the wider naming cleanup across the codebase, without changing the JSON it produces or the exceptions it raises. Callers and existing encoders should notice nothing.

`encodeValue` takes one `Object` and writes it to `jsonWriter`. Null becomes a JSON null. Any `Number` is written straight away, before any encoder lookup. A `byte[]` becomes a Base64 string. Other arrays, primitive or object, become JSON arrays. A `Collection` becomes an array. A `Map` becomes an object whose keys must be Strings. For anything else the method looks up the exact runtime class in `objectEncoders`, which wraps the output in braces, then in `valueEncoders`, which writes a bare value. If neither matches, an enum is written by its name, and any other type goes to the fallback encoder inside braces. All of that logic is fine. The problem is that it is hard to read.

The parameter is named `parent`, but it is the value being encoded. That name makes the recursive calls for array elements and collection items look as if they pass a child to a parent-taking method. Renaming it to `value` everywhere fixes this. The comment about exact-class lookup already uses "parent" for a superclass, and it reads more clearly once the parameter no longer shares that word.

In the byte-array branch, the literal `2` depends on a comment that says flag 2 is `Base64.NO_WRAP`. I'll pass `Base64.NO_WRAP` by name and shorten the comment to say what it does: one string with no line breaks. The comment itself states that 2 is that flag, so the encoded output stays the same.

The map branch casts `value` to a raw `Map` and then casts it again to `Map<?, ?>` in the for header. I'll cast once to `Map<?, ?>` and iterate its entry set directly. I'll rename `stringObjectEntry` to `entry`, since the entries are not known to have String keys; that is exactly what the surrounding catch checks. The `(String) key` cast and the `ClassCastException` handler stay as they are. A non-String key still raises `EncodingException` with the same message naming the key and its class. In the enum branch, `s` becomes `enumName`. `ensureActive` calls and the order of the checks are untouched. That keeps the odd spots as they are: numbers still bypass any registered encoder, and the `ensureActive` calls sit only in the places they sit now.

This is purely a rename and a swap to a named constant, so there are no new edge cases. I considered going further, for example merging the `Number[]` and `Object[]` branches, which both just recurse. I'm leaving them alone because merging them changes structure rather than naming. Reordering checks could also alter which encoder wins for a given type. The sibling cleanups in other classes, such as `NameComparator`, `PasscodeClickListener` and `MethodInvoker`, follow the same pattern of giving parameters and locals meaningful names with no logic change. Since only local names and one literal change, no callers need updating.

Tests should pin down the current output so the refactor is checked against it. The cases to cover are: null written as null; a `byte[]` written as a single-line Base64 string; int, long, double and boolean arrays; a mixed `Object[]` and a `Collection`; and an enum written by its `name()`. Also cover a class with an object encoder coming out braced and one with a value encoder coming out bare, an unregistered class going through the fallback inside braces, and a map with a non-String key throwing `EncodingException` with the same message.